The ImageBundle field that gets set when the second length is 1 has a vague name that hides what it means. The renderer treats it as "draw the top image mirrored." Give it a name that says this, so readers of the loader and renderer understand it without tracing the code.

Right now ImageBundle reads a second length after the top image. A value of 0 or less makes bottomImage the same object as topImage. A value of exactly 1 sets isFlagged to true and leaves bottomImage null. Anything greater than 1 reads a real bottom image. The name isFlagged says nothing about what the flag means. In AnimationLoader, at graphicLevel 1, a true value makes it draw topImage with Sprite.TRANS_MIRROR. So the flag is really "mirrored," and I'll rename the field to mirrored and reword the comment to match.

This is only a rename. The parsing logic and its conditions stay exactly the same. Every reader of the field has to follow it: the drawRegion branch in AnimationLoader and the PlayTest case that checks the 0 and 1 lengths. That test should still confirm that length 0 shares the top image and is not mirrored, and that length 1 is mirrored with a null bottom image. I'll rename the test to describe this. Other references to isFlagged across the project probably need a search.